The home screen's update feed should be driven entirely by the server's content. Today the Jobs tab and the Dr Tonic tab need page addresses stored ahead of time. The feed also reloads without regard to whether the server has anything newer. When the server lists a jobs item, that item should reveal the Jobs tab and supply its page instead of sitting in the feed. The Tonic AI item should give the Dr Tonic page. A video consultation card should open telemedicine. A server update date later than the stored one should replace it and refresh the feed. Relative links should resolve against the server.

Right now the home test seeds a feed of 3 items under the "Tools" and "Guides" headers and expects 5 rows. It checks the first header, drives a pull-to-refresh through the SwipeRefreshLayout's private listener, and expects a fresh adapter. It then taps the hero card and expects a WebDisplayActivity with an absolute content link. The Jobs and Dr Tonic tests each pre-store their own page addresses in shared preferences. The deep-link test accepts a bare "news/1" as the opened link. None of this reflects what the server actually sends.

I want the server's content to be the single source. The seeded content grows to 5 feed items, and a further jobs item should leave the feed for the Jobs tab. That leaves 7 rows: the items plus the 2 headers. Matching on the item's kind in the feed handler is the natural place to split it off. The alternative is the stored addresses the code already reads, but those would drift from the server.

For freshness, I store an older last-update date before the activity starts, "2026-11-30T00:00:00.000Z". The test then waits until the stored value becomes the server's "2026-12-01T00:00:00.000Z", which proves the later date replaced it and the feed loaded again. An edge case I should probably keep in mind is when the dates are equal or the stored one is later. In that case the feed probably shouldn't reload, and that path still needs a look. Refresh must still produce a new adapter with the same 7 rows.

Tests should pin these things down:
- The row count and the first header.
- The date replacement.
- The hero card opening WebDisplayActivity with its link.
- The card at position 4 starting TelemedicineActivity.
- In the other tests, Dr Tonic loading the Tonic AI item's address with no stored URL.
- The Jobs tab becoming visible with a badge and loading the jobs item's page with country and source parameters.
- Deep links being prefixed with the base URL.

Each expectation there needs to match what the stub server seeds.